The class that holds the client, device and network values sent with every request header is named AppConstants2. That name says nothing about what it holds, and it is easy to confuse with AppConstants. It should get a descriptive name, and every caller, including the JS bridge QUA handler, should use it.

QuaHandler answers the bridge call by putting ret=true and a data object whose QUA field comes from AppConstants2.getInstance().getQua(). The class is a singleton holding static fields such as VERSION_CODE, BUILD_NUM, IMEI, MAC, NET_TYPE and REQUEST_IP. Its init runs at application start, and runs again once READ_PHONE_STATE is granted so that the IMEI can be read. The "2" suffix only sets it apart from AppConstants, which WebActivity also imports. I'm renaming the class to DeviceConstants rather than merging it into AppConstants, because it has a distinct lifecycle: it is re-initialised after a permission grant. Keeping it separate keeps that boundary clear.

The rename is mechanical. Behaviour and the JSON shape stay the same, and getQua keeps its signature. Every reference has to move with it: MainApplication and SplashScreenActivity where init is called, UserTokenHandler, WebActivity's query builder, and BaseRequest's buildNet, buildClientInfo and buildDevice. I'll grep for any other AppConstants2 uses, including reflection, keep rules and string references. A compile plus a check that the QUA payload is unchanged would pin this down.